Tapping an item in the mine screen list puts the entry into a Bundle through a forced Serializable cast. If the entry type ever stops being Serializable, this crashes only at click time. The compiler should catch that instead, without the redundant cast and its explanatory comment.

In onItemClick of MineMainFragment, the selected element from list is cast to Serializable and stored under "RKL" before skipAct opens RKlActivity. The comment admits the cast throws ClassCastException at click time if AnswerEntity doesn't implement Serializable. The cast hides the type from the compiler, so a mistake shows up only when a user taps. Since I'm touching no other file, the element type probably already implements Serializable, and then the cast does nothing. I'll drop it so putSerializable gets the element directly, and the build breaks if that stops being true. I'll also drop the now-unused java.io.Serializable import and the comment.

I'm not switching to Parcelable. That would mean changing AnswerEntity and how RKlActivity reads the extra under "RKL", and neither needs to change. A test should tap an item, confirm RKlActivity receives the same entry under "RKL", and confirm the project still compiles.